Several names in GameCanvas and GameCanvasScreen do not say what they do. The hook called when the canvas is first shown is named as if it only requested a repaint, and the int next to the font is called reserved1. Give them accurate names so the code reads correctly.

In GameCanvas, showNotify guards on the shown flag and calls GameCanvasScreen.requestRepaint only on the first show after the canvas was hidden. The Javadoc repeats that name. The call is really the screen's on-show hook, so requestRepaint hides what it does. The static int beside font is called reserved1, which says nothing. It is probably meant to hold the font height. I'll rename it to fontHeight, but I still need to check where it gets assigned before I trust that name.

I'm renaming the hook to onShow rather than adding a wrapper and keeping both names, because two entry points would bring the confusion back. That means every caller has to move too: GameEngine.showNotify and Main both call the hook, and GameCanvasScreen gets its own clarifying renames such as rowToY and yToRow. No behaviour changes. The shown guard stays as it is, so the main thing to confirm is that the build compiles and that the hook still fires exactly once per re-show.